The beauty test screen's tab-click handler takes an integer parameter called "arg". Nothing in that name says the value is the index of the tab the user tapped, so anyone reading the analytics branches has to guess what 0 through 3 mean. The view setup code also casts findViewById results to ImageView even though no cast is needed. This is a readability cleanup. The events fired and the screen's behaviour should stay exactly the same.

Right now onCommonTouch receives an Integer named arg. It calls scheduleHintHide, then compares the value to 1, 2, 3 and 0 to fire the analytics events for 美肤, 美颜, 滤镜 and 风格. initTabs wires it up with a lambda whose parameter is also called arg. The value is plainly the index of the selected tab, so I'll rename the parameter to tab in both the method and the lambda. The lambda could become a method reference, but I'll keep its shape and only rename, so the edit stays a pure rename.

In initViews, beautyShowView and startWxView are assigned from findViewById with explicit (ImageView) casts. The generic findViewById infers the type from the field, so the casts are redundant and I'll drop them. I should still check that both fields are declared as ImageView, probably in this class or in BeautyActivity. If either is declared with a broader type, dropping the cast changes the type that gets inferred. That is fine as long as nothing later needs an ImageView-specific call. The comparisons, event IDs, event strings and the setCurrentSelectedTab(1) call all stay as they are. No test should need to change. A quick check that each tab click still fires the same event ID is enough.